The navigation singleton and some related view models now expose a Kotlin-style API, and the offer interstitial screen no longer builds against it. It should compile and behave exactly as before: navigate on deep links, ignore null or irrelevant values, and tolerate nullable observed state.

Right now the fragment's destinationObserver is typed Observer<InterstitialDestination> and navigates by assigning Voyage.instance?.sailTo with property syntax. That syntax probably no longer resolves, since other call sites move to setSailTo(...) calls and Voyage.instance. I'll switch this call to setSailTo and keep the rest: the early return when activity is null, the DeepLink check, and calling viewModel.onNavigationHandled() only after navigation is set. The view model's destination value appears to be nullable now, probably cleared once it has been handled. So the observer becomes Observer<InterstitialDestination?>. The existing `is DeepLink` check already skips null, so no extra guard is needed.

The `when` in the other observer, the one that loads the logo, matches on a value that is probably nullable now as well. Because it is exhaustive, it needs an explicit `null -> Unit` branch. I prefer that over forcing non-null with !! or filtering upstream, because a null value is a legitimate state and should simply do nothing. Tests should check four things: a DeepLink destination triggers navigation and then onNavigationHandled; a null or non-DeepLink destination does neither; a destination that arrives while the fragment is detached is ignored; and a null logo state leaves the view unchanged.